When the viewer likes or unlikes a page, the app has no clean way to produce an updated page model. GraphQLPage can only be built from scratch with its builder, so callers cannot start from an existing page and change just the viewer-like state. That makes optimistic UI updates for page likes awkward and error-prone. I want a way to take an existing page, get a copy that has every value of the original except a flipped viewer-like flag, and leave the original untouched. This matches how feedback models are already mutated.

Today the page builder has a build method that creates a new page from whatever values the builder currently holds. Its comment says the builder can keep being changed and reused, and that pages already built are not affected. There is no way to seed a builder from an existing GraphQLPage, and I see no setter for the viewer-like flag. Feedback already works the way I want: FeedbackMutator calls GraphQLFeedback$Builder.from(feedback), changes a few fields such as setDoesViewerLike, and builds. Pages lack that from-then-modify path, so a profile mutator that toggles a like has nothing to build on.

I'll add a static from(GraphQLPage) on the builder. It creates a fresh builder and copies every field of the page into it. I also need setDoesViewerLike(boolean), which follows the existing convention of returning the builder cast to GraphQLPage$Builder so calls can chain. The new ProfileMutator.toggleLike then reads naturally: from(page), setDoesViewerLike(!page.doesViewerLike), build(). It returns null for a null page, and the page passed in stays unchanged because only the builder's copy is modified.

I copy references, not deep copies, for lists and child models. The models are meant to be immutable, and feedback's from probably shares references the same way. Deep copying over a hundred fields, many of them nested models, would cost a lot on what is an optimistic UI path and gain nothing. I'll say this in the doc comment, that lists and child models are shared, so nobody later assumes the copy is independent all the way down. The alternative is to make the field mutable or add a "withDoesViewerLike" method on the model itself. That would break the builder-only construction the model relies on and diverge from the feedback pattern.

The main risk is completeness. The builder has a very long list of fields, and forgetting one in from() would silently drop data from the toggled page, for example a missing coverPhoto or hours. I'll go through the builder's declared fields and make sure each one is assigned, in the same alphabetical order they're declared, so gaps are easy to spot. I should also check whether the builder has any state beyond plain fields that build() depends on, such as flags or a cached value, since from() would need to set that too. I still need to look at that.

Other things change alongside this. ProfileMutator is new and injectable, and it has a getInstance that just constructs one because it holds no state. FeedbackMutator is being moved over to setTimestamp, and its setReaction is going away. Those changes are separate from the page builder but land in the same effort. Callers of page likes will need to be wired to ProfileMutator, which I'll check across the project.

A test should build a page with a range of non-default values, call from() and then build(), and assert that every field is equal. Ideally it walks the fields reflectively so a newly added field without a copy line fails the test. It should also check that toggleLike flips doesViewerLike both ways, that the original page's flag is unchanged afterward, that toggleLike(null) returns null, and that shared list references are the same instances.